The search service always goes to the production host, so developers and testers cannot aim search at a staging or local server from a debug build. Dev settings already hold a custom search host. When that value is filled in, search should use it, and production should stay the default.

Right now SearchServiceConfigFactory builds SearchServiceConfig with hostUrl fixed to DEFAULT_HOST_URL. The factory never looks at DevSettings, so a custom host entered there has no effect on search. The fix is to inject DevSettings into the factory and use customSearchHost when it is not blank, falling back to DEFAULT_HOST_URL otherwise. The blank check matters: an empty or whitespace-only value is probably what an unset preference holds, and it must not become a host. The search component graph gets its outside objects through SearchApiDependencies, so that interface needs a devSettings() provider. Then whoever implements it must supply one, and the generated factory and component wiring has to pick it up.

I am reading the preference inside create() rather than capturing it at construction time. That way each new config reflects the current setting. Whether already-built configs refresh is a separate question and still needs a look. A test should cover three cases: a blank host falls back to production, a whitespace-only host also falls back, and a non-blank host becomes hostUrl. It should also check that the other config fields are unaffected.